The wizard for returning a territory has two situations with no tests. First, when the device is rotated partway through, the persons the user has ticked to keep as return visits should still be ticked, and completing should delete the territory and keep exactly those persons. Second, when a territory's street contains an address that has never been visited, the wizard should still walk through every step and list that street's visited addresses on the "locations to add" step. I want tests that fix both behaviours so that a regression in either shows up at once.

The existing rules tests already drive this flow end to end. They store a territory, open `TerritoryTab`, pick the delete action through `chooseAction(tab, name, 1)`, and start `ReturnTerritoryWizard` from the intent the tab fires. They then press the wizard's buttons through `button(...)` and check what ended up in realm through `MinistryManager`. Nothing yet covers the wizard being destroyed and rebuilt. Nothing covers a street whose addresses are not all visited either. Both are easy to break without anyone noticing.

For the rotation case I need to keep hold of the activity's lifecycle, not just the instance. So I build the wizard with an `ActivityController` and call `recreate()` after ticking Anna on the persons-to-keep page. After that, `controller.get()` returns a new instance, so I have to fetch the wizard again before pressing COMPLETE and before asserting `isFinishing()`. Otherwise I would be testing the old, dead activity. To tick the box I inflate the row through the adapter's `getView(i, null, keep)`, find the one whose texts contain "1, Anna", and check `chkStreet`. That only works if the checkbox writes its state back into the wizard's model rather than living only in the view. It probably does, but the test makes it an explicit expectation. The assertions match the existing delete test: the territory is gone, Anna is a return visit, and Bert is not.

For the unvisited-address case I build the territory by hand with `AddressGenerator.generateStreet`. I clear the visits of the second address and make the first visit Anna's, interested. I want to pin exactly what each step shows. The persons-to-keep list should hold only "1, Anna". After stepping past the update page, which has nothing in it, the add page should list "1, Anna" and "3". The address without a visit should not get a row of its own, and it should not stop the other addresses on the street from appearing.

Reading the add page needs some care. The wizard's steps are fragments, and more than one may be alive at once. They probably reuse view ids such as `locations`, so `findViewById` on the activity could find a page that is not the one on screen. I add a `shownPage` helper that returns the view of the single resumed fragment from `getSupportFragmentManager()` and fails with an assertion if no page is resumed. That means importing `androidx.fragment.app.Fragment`.

The lists also mix header rows with visit rows. I add a `rowTexts` helper that inflates each adapter position and collects the text of `streetName`, skipping rows that have no such view. That keeps the expected lists independent of how the street headers are laid out. The existing `texts` helper stays as it is for the rotation test, where I only need to find Anna's row.

No production code should need to change for this. If either test fails, that failure points at a real defect in the wizard's state handling or its address filtering, and the fix belongs there. Both tests call `idle()` after every click and after `recreate()`, so pending main-looper work is done before each assertion.